The search screen's response handler is misspelled as `handleSearcResponse`. It matches a wider pattern of sloppy handler names across the activities, such as "Songslist", "Artistslist" and `addArUpdateResponse`. The names should be corrected so handlers are easy to find, read and search for. Behaviour must not change.

In the global search activity, the observer on `globalSearchResponse` calls a private method named `handleSearcResponse`, which drops the "h" from "Search". Nothing is wrong at runtime, but grepping for "SearchResponse" misses it, and it reads like a mistake. The same cleanup is happening in the sibling activities, with names like `handleCategorySongslistResponse` and `handleArtistPreflistResponse` becoming camel-cased "List". In the artist listing screen, opaque names such as `addArUpdateResponse` and `removeUpdateArtistUpdateResponse` are renamed after the LiveData they observe. I rename this one to `handleSearchResponse` so it matches.

The method is private, so the only reference to update should be the observer call in `onCreate`. I'll still search the project for the old name in case anything else uses it. The body, including its handled-content check, stays exactly as it is. No test is needed beyond the module still compiling and search results still appearing as before.